The work-order custom field handling compares field types against bare integers: 1 for single-line text, 6 to 9 for the list types, and 9 for cascade. The same numbers show up in the utility class and in the task detail fragment that reads values back from the views. Nothing says what each number means, so reading or editing these branches requires a lookup every time, and a wrong number passes silently. I want every field-type check expressed through the shared named field-type values, with no change in behaviour.

Right now the custom-field utility decides which fields carry option JSON by checking whether getFieldType() equals 6, 7, 8 or 9. A comment explains that these are the single list, checkbox, radio and cascade types. Inside the value-to-text loops, a bare check against 9 singles out cascade matching in two places. The synthetic "guishudi_android" config is given a hard-coded type of 1. The detail fragment repeats the same numbers in its long chain of getFieldType() checks. Only the comment explains what the numbers mean, so the meaning is easy to lose.

My plan is to switch every comparison to the WORK_ORDER_CUSTOMER_FIELD_* constants: SPINNER, CHECKBOX, RADIO and CASCADE for 6 to 9, and SINGLE_LINE for 1. Because the fragment refers to them as SobotTMCusFieldsUtils.WORK_ORDER_CUSTOMER_FIELD_…, the constants must be accessible statics on this class. I could add an isListType helper instead. But the fragment branches on each type separately anyway, so using the constants directly keeps the two files consistent and the change mechanical. A helper can come later.

The biggest risk is a wrong mapping. I need to check that SPINNER, CHECKBOX, RADIO and CASCADE hold exactly 6, 7, 8 and 9, that CASCADE is 9, and that SINGLE_LINE is 1. If any constant is off, list options stop parsing, or cascade values stop resolving to text, and nothing fails at compile time. The existing comment calls types 6 to 9 "single list, checkbox, radio, cascade", which probably lines up with the constant names. The values themselves still need a look. The constants should stay compile-time ints so the comparisons behave exactly as the literals do. In the fragment, DATE, TIME, NUMBER and MORE_LINE also have to correspond to 3, 4, 5 and 2.

A test should build config and data lists covering each type from 1 to 9 and check three things. First, only types 6 to 9 get infoLists parsed from fieldData. Second, cascade values resolve through the dataValue match in both loops. Third, the guishudi entry still comes out with field type 1. The output should be identical to the current code for the same input.